The sections screen has no shared list composable that copes with loading, failure and connectivity on its own. Every caller has to decide separately when to show a spinner, when to show the rows, and when to show a no-connection placeholder with a retry button. They also have to handle reloading after the connection returns or the screen is resumed, and nudging the list when a banner view appears at the top. I want one helper that takes the paging sections, connection status, padding, list state and an optional banner view, and does all of this consistently. That way every screen behaves the same offline and after errors.

ComposeHelpers today holds small building blocks such as the density helper and titledButton, and nothing that renders a paged sections list. I am adding a composable that takes modifier, contentPadding, sections, listState, scrollEnabled, connectionStatus, an optional View, expanded and onItemClicked. It decides among three outcomes. While the current load state is Loading, it shows AppUtils.loadingIndicator. When the load hasn't failed, no retry is pending and the connection is up, it shows the lazy column. Otherwise it shows AppUtils.noConnectionPlaceholder.

The state that has to outlive recomposition is two remembered flags, both starting false. The first, retrying, is shared by the items content (AdListContent), the placeholder's retry lambda, the reconnect callback and the refresh effect, so all four see the same object. The second, scrolledState, makes the banner scroll happen only once. I remember each callback keyed on exactly what it captures and not on everything. The items content depends on view, spacing, sections, expanded, scrollEnabled and onItemClicked, but not on connectionStatus or contentPadding. The retry lambda depends on connectionStatus and sections. The reconnect lambda depends on sections alone. I could rebuild these objects on every pass, but that would hand new instances to LazyColumn and the effects and cause needless work.

There are two effects. The refresh effect is keyed on the lifecycle's resumed value. On resume with a connection, if the load has an error or retrying is set, it clears retrying and calls refresh. The scroll effect is keyed on whether a view is present, not on the view instance, so swapping one banner for another does not restart it. When a banner arrives and the first visible index is at most 1, it scrolls up by the header height plus medium spacing in pixels. At density 2 with a 56dp header and 16dp spacing, that is 144. I remember that offset keyed on the two dp values so it isn't recomputed on every pass. Reconnection goes through ConnectionEffects.onReconnect, which calls the callback only on a transition from disconnected to connected.

There are several edge cases. When listState is omitted, I remember a fresh LazyColumnState and clear that argument's caller bits so later keys compare the state directly. On a forced restart with valid defaults, the restart lambda passes the resolved state back in, so it is reused and not recreated. Omitted scrollEnabled becomes true and omitted view becomes null. The placeholder's disconnected flag, meaning the Wi-Fi-only message, is true only for a DisconnectedStatus without access. An ordinary failed load on a working connection shows the placeholder with the flag false. The error placeholder keeps bottom padding from contentPadding.

AdListContent has to change alongside this. It now needs to be a real (LazyListScope) -> Unit so it can be stored and handed to lazyColumn as a function. Its visibility state becomes MutableState<in Boolean>, because the shared retrying state is an untyped mutable state. The new ConnectionEffects object, and the RefreshEffect, ScrollEffect and SectionsRestartLambda classes, come with it.

Tests should pin down several behaviours. A loading state shows only the indicator. A failed load while connected shows the placeholder with disconnected false, and the Wi-Fi-only case shows it true. Pressing retry and reconnecting both trigger a reload. Resuming after a failure refreshes and clears retrying. The first banner arrival at the top scrolls by the negative offset exactly once, and not when the list is scrolled further down. An omitted listState survives recomposition and restarts.